The settings screens build their switch rows on a custom SwitchRow class configured through short, unclear calls such as G, M, K and S. This makes the preference code hard to read and maintain. Those screens, and the change listener that holds a switch row, should use the standard androidx switch preference with its usual, readable API.

SwitchChangeListener currently keeps a reference to a com.fenbevex.tusky.settings.SwitchRow alongside the fragment and a kind byte. MediaPreferencesFragment creates SwitchRow instances and hands them to this listener. Because the fragments are moving to androidx SwitchPreferenceCompat, the listener's field and constructor parameter have to take that type, or the new call sites will not compile. I considered keeping SwitchRow as a thin wrapper, but the standard class already offers setKey, setTitle, setSummary, setChecked and setOnPreferenceChangeListener, so a wrapper adds nothing.

The change here is only the import, the field type and the constructor signature. The constructor still assigns kind, fragment and row in the same way. I still need to look through the rest of the listener's body for any use of SwitchRow-specific members, which would need their androidx equivalents. The same type swap has to happen in ViewHelpers.bindSwitchRow, TabPreferenceListener, TransferAndCrashSettingsFragment and AppUpdatesPreferenceFragment. A test should check that toggling the media preview and sensitive-media switches still reaches the listener and updates the checked state as before.